When staging from the top-level selection wizard, the platforms named in SELECTED_PLATFORMS (from a response file or the command line) are ignored. If the page is not shown, as in a silent run, the chosen platforms are always just the current platform. If the page is shown, only the current platform's checkbox starts checked. Anyone staging for other platforms without the UI therefore cannot get them, and interactive users must re-check boxes they already specified. The given platforms should be honoured in both cases. Only when none are given should it fall back to the current platform.

Today onNext takes the platforms from the panel when there is one and otherwise uses OiixPlatform.getCurrentPlatformVector(). The panel itself checks only the box whose ID equals getCurrentPlatform(). So SELECTED_PLATFORMS never reaches the session's chosen platforms through this wizard element. The staging operation is now being taught to filter entries by SELECTED_PLATFORMS, and it treats an empty list as "all entries". So the wizard and the operation should read the same variable the same way, or a silent stage and an interactive one will disagree.

I want one small static helper that reads SELECTED_PLATFORMS from a variable owner and converts the names with the new OiixPlatform.commonNamesToPlatIDs. It returns an empty Vector when the value is not a String[], so an unset variable or some other type simply yields nothing. Both onNext (via m_varOwner) and the panel constructor (via session.getSessionContext()) call it, so the lookup is not written twice. In onNext, an empty result falls back to the current platform vector, which keeps today's behaviour when nothing is given. In the panel, I seed the given vector with the current platform when it is empty. I then check each box by whether the vector contains that platform ID as an Integer. Contains relies on Integer.equals, which is fine, whereas comparing with == would not be.

There are edge cases. Names are matched ignoring case and surrounding whitespace, and unknown names are dropped. A list made up only of unknown names therefore behaves as if nothing were given, and the current platform is used. When the panel is shown, the user's checkbox choices still win over the variable. Tests should pin down four things. With SELECTED_PLATFORMS set and no panel, setChosenPlats receives exactly those IDs. With it unset, the current platform is used. In the panel, the given platforms start checked and the current one does not unless it is listed. Unknown names fall back to the current platform.